The home screen activity carries some leftover clutter: an import and a local `Dialog` that is built and never used, a progress value multiplied by one, and a throwaway alias for the ad container layout. This noise triggers IDE and lint warnings and makes the code harder to read. I want it tidied up with no change to what the user sees, including the progress bar, its "%" label, the ad banner and the offline dialog.

Right now the WebView progress callback passes `progress * 1` to `progress.setProgress`. The multiplication does nothing, so I can pass `progress` directly. The ad setup copies `advLayout` into a local `LinearLayout layout` only to call `addView(adView)` on it, so I can call `advLayout.addView` directly. In the branch where the WebView and `buttom_bar` are hidden and the "please connect" message goes into an `AlertDialog.Builder`, a `Dialog` is created with `new Dialog(this)` and never touched. Only the builder's dialog reaches the user, so that instance can go. Once it is gone, nothing else in the file should need `android.app.Dialog`. I still need to confirm that before I drop the import.

I am deliberately not restructuring anything else, such as moving the loading text or changing the builder flow, because the goal is zero behavioural change. The thing to check afterwards is that behaviour matches today. The progress bar and label should still show, for example, "Loading...45 %" at 45. The ad banner should still attach to `advLayout`. With no connection, the alert with the please_connect message should still appear.